The Robolectric tests drive the app through two overlapping helpers. LaunchedApp starts MainActivity and handles drawers, menus and dialogs. BankScreens drives the shells and reads dialled USSD codes. Each test has to pick one, and the same steps (starting on a fresh database, opening a drawer item, tapping a list entry, answering a dialog, reading on-screen text) live in both. The update test still uses LaunchedApp. I want it to use the single shared helper, with the same phone screen size and the same behaviour, so that there is one place to fix when the app's startup or navigation changes.

Today UpdateTest imports LaunchedApp for almost everything. It sets the phone screen qualifiers through LaunchedApp.PHONE. It seeds the configuration with LaunchedApp.config() and starts MainActivity with LaunchedApp.start(). Its check() helper opens the settings menu with LaunchedApp.open(main, R.id.setting), taps "Actualizar" in the drawer list, clicks btnActualizar and confirms with LaunchedApp.answer. It reads the latest dialog's text with LaunchedApp.texts. The logic is fine. The trouble is that BankScreens now covers the same ground: it owns the PHONE qualifier string and a controller for the launched MainActivity, and it starts shells on a fresh database. Keeping both helpers means two startup paths that can drift apart.

I am folding LaunchedApp's entry points into BankScreens rather than having BankScreens delegate to LaunchedApp. Putting the navigation calls next to the startup code keeps one place that knows how the shell boots. One name clash matters here. BankScreens.start() already exists and returns a BankScreens wrapper. LaunchedApp.start() returned the MainActivity itself. So in this test the call becomes BankScreens.launch(), which hands back a MainActivity. Renaming start() would break the callers that rely on the wrapper, and launch() avoids that. The other calls keep their names and shapes: config(), open(activity, id), tap(RecyclerView, String), answer(button) and texts(View). Because of that, the edits in this file are only the import, the @Config qualifier, the call prefixes and start() becoming launch(). ShadowPausedAsyncTask.overrideExecutor, the installer component setup and all assertions stay as they are.

The same mechanical switch has to happen in SettingsTest and ModuleActivationTest, and probably in every other test that still imports LaunchedApp. Once none remain, LaunchedApp can go. I still need to check one thing. BankScreens.start() calls fresh() before building the activity, and launch() probably does the same. What launch() does about permissions and the welcome dialog compared with the old LaunchedApp.start() needs a look, because this test assumes nothing stray is left in the started-activity queue.

The test should keep pinning down the same behaviour under the shared helper. When no newer version is published, the dialog contains "ya se encuentra actualizada" and no activity is started. After server.publish("1190203", …), confirming leads to an ACTION_VIEW intent with type application/vnd.android.package-archive aimed at the installer. If launch() leaves a welcome dialog open or skips the fresh database, the first assertNull on getNextStartedActivity is where that would surface.